The game's sound-effect holders and the loading screen are typed against a project-local audio wrapper, a custom screen base, and a few other in-house helper types. The rest of the game is moving onto the standard libGDX types for sounds, screens, fonts, localization bundles, sprite batches and cameras. These screens should be moved over as well, so that loaded sounds flow straight from the asset manager into the game without going through a wrapper type. The timing stays as it is: the sounds are still published just before the title screen appears.

Today SoundEffects keeps eight static fields (flame, ice, lightning, logBreak, meteorExplosion, portal, powerUp, thunderClap), all typed as SoundAsset, and has one static setter for each. The class comment says these stay null until LoadingScreen fills them just before it switches to TitleScreen. LoadingScreen queues each mp3 under SoundAsset.class. Its base class, font loader parameters, bundle type, batch type and camera are also in-house types, and the batch type has the unclear name k_2.

I am retyping the fields and setters to com.badlogic.gdx.audio.Sound and changing nothing else in the class. I could keep SoundAsset as a thin adapter, but that leaves two parallel types for the same asset. Once the asset manager loads Sound.class directly, whatever LoadingScreen pulls back out is already a Sound and can go straight into the setters. The loader calls and the publish step have to use the same type. If any path is still queued under SoundAsset while its get uses Sound, the lookup will fail at runtime rather than at compile time. The same applies to the font, which still gives the atlas pack path through BitmapFontParameter.atlasName, and to the bundle, now I18NBundle.

Every caller that plays these sounds through SoundAsset methods probably needs a look, because Sound's play API may differ from the wrapper's. The null-until-loaded contract does not change, so code that runs before the title screen must still not touch these fields. A test should check that after loading finishes, all eight fields are non-null Sound instances taken from the asset manager under their mp3 paths.